The scoring screen fails silently or crashes when the network or server misbehaves. If the scoring table cannot be loaded or parsed, the refresh spinner keeps going, nothing tells the examiner, and Submit stays usable on an empty or partial table. If saving a score fails, nothing is shown either. A save response without the station list or the current student crashes the screen, and so does a signature response with no comma in it. The activity also keeps a shared context reference after it is destroyed. Examiners need clear failure messages and no crashes.

Right now `MyStringCallback` prints the stack trace on a network error and on parse failures (`JSONException` or any other `Exception`) and does nothing else. `setPullLoadMoreCompleted()` is only called on the success path, so the pull-to-load indicator never stops. `submit` is never touched on failure. The save callback's `onError` also only prints the trace. On the save-success side, the existing comment states the problem itself: `optString` gives "" for a missing key, and "" is not "[]", so the multi-station branch runs anyway. Inside it, `currentStudent.optString("userId")` throws if `currentStudent` is null, and the array taken with `optJSONArray` would be null. Later, `responseBody.split(",")[1]` throws when the response has no comma.

For the list-load failure I want one place that stops the indicator, disables `submit` and shows a short "评分表加载失败" toast. All three failure paths call it, so they behave the same. Disabling submit matters because a half-parsed table would otherwise let the examiner send an incomplete score. The save `onError` only needs a toast ("评分结果保存不成功"). Its callback is inside the activity, so `ScoringTable.this` is the right context to use.

For the multi-station check, I could swap `optString` for `has()`. But the branch needs two things: a non-null `currentStudent` and an actual array. So I check those directly and keep the "[]" comparison to rule out the empty case. If either is missing, the code falls through to the else path and does not crash. For the signature, I split once and use "" when there is no second part. I still need to look at what `base64ToBitmap` does with an empty string. If it returns null, `setImageBitmap(null)` just clears the view. If it throws, it needs its own guard.

`mContext` is probably a static field that is set to the activity. In `onDestroy` I clear it, but only when it still points to this instance. A newer instance may already have replaced it, and I must not null out that one. Once it can be null, the "没有更多的内容" toast inside `runOnUiThread` must not use `mContext`, so it switches to `ScoringTable.this`. Other readers of `mContext` elsewhere in the project still need a look for null handling. The countdown thread can post one more redraw after destroy, as the existing comment notes. I should check that this redraw does not dereference `mContext`.

Tests should cover these cases. A network error or malformed list JSON should leave submit disabled, stop the refresh indicator and show the toast. A failed save should show its toast. A save response without `currentStudentOSCEStationBeans`, or without `currentStudent`, should not crash and should take the normal path. A response of "[]" should behave as before. A signature response without a comma should not crash. Destroying an activity should clear `mContext` only when it still points to that activity.